The shared click listener behind the Share Contacts back button and the Group Invitation invite-link action does not build against the current activities. Its null checks pass the label where the value belongs, and it reaches into Group Invitation internals that Kotlin does not expose. It should compile, check the actual objects with the right labels, and still open the invite link dialog as before.

Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call here takes the string label first and the object second. The Kotlin signatures are value first, then name. So the code either fails to compile or checks the string literal, which is never null, while the real activity, root view or fragment manager goes unchecked. The `GroupInvitationActivity` branch also reads `act.adapter.getValue()`, as if the lazy delegate were a field. It reads `.root` directly off `ListScreenBinding`. From Java, the property should be reached through its getter. I swap the arguments in all four calls and switch to `act.getAdapter()` and `getRoot()`.

For this to work, `adapter` in `GroupInvitationActivity` must stop being private. That class also needs a companion constant `DEFAULT_INDEX`, because the default branch reads it. `ShareContactsActivity.DEFAULT_INDEX` probably needs a look too. The dispatch stays as it is: case 1 still calls `onBackPressed()`, and the default branch still calls `showInviteLinkDialog` with the root view and fragment manager. A test should check that the invite branch gets the real binding root and the support fragment manager, and that the share branch goes back.